Several parts of the health screens lean on shared pieces that the second screens class does not supply yet. These are fixed labels and page items: button texts like "Cancel", "Close", "Done", "Show", "Start session" and "Start timer"; the tracker list header; the empty wheeze-timeline note; and the chair stand's "How to do it" card. Also missing are the mobility, wheeze-trends and joints-and-ageing route entries, the home list's tools row, the challenge card, and a way to tell whether the current Wi-Fi scan matches a saved room. Those screens cannot render or navigate correctly until these exist.

Right now the screens class opens with the alert helper and a long run of numbered lambda holders, and it ends with the back-action dispatcher wiring. Other code already expects more from it. Dispatch and renderer kinds (DispatchLambda 13 and 17, ActionButtonsContent cases 10 to 15, the StateResetAction codes, ScreenLambda 14, SelectorLambda 17, CallbackFactory 25, SettingsIntentAction 27, ActionTask 27) each want a ready-made content item. The route graph also wants a few screen names that don't resolve to anything yet. The sibling screens class is getting the same treatment for settings, Advice and gratitude, using ScreenSingletons.text with ids -201 to -211.

For the static items I'll follow that pattern. Each label is a ScreenSingletons.text call with a negative id, its text and a style name ("BodyText", "Caption", "SectionTitle", "CardTitle"). I'll carry on from -212 to -228 so no id clashes with the sibling's range. Where a suitable singleton already exists, I'll point at it instead of making a duplicate: toolFooter and DEFAULT_PAGE (which reuses emptyListMessage). The chair stand card is the one item that isn't plain text. It is drawn by a SectionRenderer, so it gets a real E0.c_2 built around SectionRenderer(15) with a fixed key. Short comments will record which dispatch kind uses each field, because the field names alone (cachedLambda1 to 6) don't say much.

The room check needs a comparison between two Wi-Fi fingerprints, meaning maps from access point to level in dBm. I'll split it into two parts. One part filters out access points too weak to trust: it keeps only levels of -85 or stronger, drops null keys and values, keeps insertion order, and returns an empty map for null input. The other part gives a score from 0 to 1. Each access point's weight is its level above -100, clamped at zero. Every key in either map adds the smaller of its two weights to a shared sum and the larger to a total, and the score is shared divided by total. This is a weighted Jaccard measure. It rewards matching strong signals and penalises an access point that appears on only one side, which a plain count of shared keys would not. I'm deliberately leaving the filter out of the scoring function so callers decide when to apply it.

The edge cases to handle are a null or empty map on either side, which scores 0, and the case where every level is -100 or weaker. There the total is zero, and the function must return 0 rather than divide by zero. Two identical fingerprints with any level above -100 should score exactly 1.

The route names are thin wrappers. OnboardingScreen and JointsAndAgingScreen forward to JointsAgingScreen, and WelcomeScreen forwards to AsthmaAllergyTrendsScreen, which also acts as ScreenContent's fallback. The tools row is a section title plus two outlined buttons that open "tools" and "plans". The challenge card shows the challenge's name, its goal with its length in days, and an Open button. That button appears only when the module is non-null and non-empty, so challenges without a module don't get a dead link.

Tests should check the similarity function: identical maps give 1, disjoint maps give 0, and a partial overlap gives the expected ratio. They should also cover the zero-total case, and the filter's boundary, where -85 is kept and -86 dropped. Beyond that, the new text ids should be unique across both screens classes, each route wrapper should reach its target screen, and the challenge card should hide Open when the module is blank. The callers in the dispatch classes still need a look to confirm that each field name matches what they reference.